Release builds log every HTTP request and response body in full. That puts user passwords and freshly issued tokens into the device log. Full bodies should still be logged in debug builds for development, while release builds keep only minimal request and response logging.

Right now ApiClient builds one shared HttpLoggingInterceptor for both clients, and its level is fixed at BODY. That means every payload is written to the log whatever the build type. It redacts the Authorization header, but that only covers headers. A login request body carries the password, and the response body carries the token that was issued, so both still reach the log. To fix this I make the level depend on the build. BuildConfig.DEBUG picks BODY, otherwise BASIC. BASIC keeps the request and response lines, so release logs are still useful for diagnostics. I keep the header redaction, because HEADERS or BODY would print that header again in debug.

I need to import mu.lakazagri.BuildConfig. The module probably has to have buildConfig generation enabled, and I should check the Gradle config for that. I also update the KDoc so it describes the two behaviours. A test should check that the interceptor's level is BASIC when DEBUG is false and BODY when it is true.